A recording made during play begins with the start op 42, and replaying it, or reading it back from storage, breaks on that very first pair, because the code looks two entries before the start of the command buffer. Such recordings should replay from their start op and restore the board. Separately, in the branch that loads the D card images, the card back should use those freshly loaded images.

The end of a recording is marked by two 42 ops in a row. In playback, after `++bufferPos` reads the timeout, the code checks `commandBuffer[bufferPos - 3]` whenever the opcode is 42. For the first pair, bufferPos is 1, so the index is -2. When the buffer is loaded from the stream, the same check reads `commandBuffer[pos - 2]` with pos at 0. A comment there assumes the first op is never 42, but a recording made in play starts with exactly that op. I put a bound before each index, `bufferPos > 1` and `pos > 0`, ahead of the array read so short-circuiting skips it. A leading 42 is then treated as a normal op rather than an end marker. Recordings that do not start with 42 behave as before.

In the image branch that fills `cardImagesD`, `cardBack` is set to `cardBackAlt`. It probably should point at `cardImagesD`, the array just loaded. I still need to check what `cardBackAlt` holds at that point.

A test should start a game, step past the start op 42, record a FIRE and then 42, 42, replay it, and check that pile 1 ends up in the expected state.